The activities use two different Hilt setups. Some extend AppCompatActivity and rely on the Hilt Gradle plugin to rewrite the superclass. Others, such as KeyInjectionActivity, already extend their generated Hilt_ base, but their @AndroidEntryPoint does not name a base class. All entry-point activities should use one setup that builds and injects correctly without depending on the plugin's bytecode rewriting.

KeyInjectionActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_KeyInjectionActivity directly. That pairing probably only works while the Hilt Gradle plugin's transform is in effect. Without it, Hilt's processor needs the annotation to say which class the generated Hilt_ base should extend. I am aligning this activity with the others by passing AppCompatActivity::class. The generated base should then still extend AppCompatActivity, so AppCompat behaviour stays the same. The file never imported AppCompatActivity because it never referenced it, so it needs that import now.

The alternative the code suggests is to go back to extending AppCompatActivity and keep relying on the plugin. I am not doing that, because the sibling activities are moving to the explicit Hilt_ plus value form. The remaining activities probably need the same check. A test should confirm that the project compiles and that @Inject fields are populated by the time onCreate runs.